In the Chinese yearly horoscope screen, the local names for the tab fragments don't match the years they show. The 2019 fragment is called chineseHoroscopeFragment, the 2018 one chineseHoroscopeFragmentS, and the 2020 one twoFragment. Anyone reading or reordering the tabs has to work out which fragment is which. The names should say which year each fragment holds. Behaviour, tab order and titles must not change.

In ChineseYearlyHoroscope, the adapter setup creates three fragments. Their names give no clue to the year: ChineseFirstYearlyHoroscopeFragment is held as chineseHoroscopeFragment, SecondChineseHoroscopeFragment as chineseHoroscopeFragmentS, and TwoTwentyChineseFragment as twoFragment. The tabs follow the order of the addFragment calls, with 2020 added first, then 2019, then 2018. Because the names don't show this, it is easy to pass the wrong fragment next to a title. I'll rename the locals to year2020Fragment, year2019Fragment and year2018Fragment so each addFragment line visibly pairs a fragment with its own "Year" title.

Renaming the fragment classes themselves would be a wider change. They are probably referenced elsewhere, so I'll leave them alone here. The call order and title strings stay exactly the same, so tab position 0 is still "Year 2020". YearlyHoroscopeActivity uses the same pattern with misleading names (todayHoroscopeFragment and the like), so it gets the same year-based renaming to keep the two screens consistent. This is a pure local rename. A check only needs to confirm that the tabs still appear in the order 2020, 2019, 2018 and that each title shows its matching fragment.